The mine-screen tests stop short in two places. After a region is picked in the profile and the user returns to the mine tab, reopening the profile should still show that region. Scanning one's own QR card must not offer a follow, since the server refuses self-follows. Both should be covered.

Today the region test picks 广东省>深圳市>南山区 and goes back to the info screen. It checks that the screen shows the region and that the server stores districtId 440305, then stops. Nothing checks that the profile, once reopened from the mine tab, shows the new region rather than a stale one. That value probably comes from the stored user bean, which the mine tab refreshes from the server. So I go back to main and wait until getAppPrefrences().getUserBean().getDistrict() reads 南山区. The reload is asynchronous, so I use a waitFor rather than a plain check. Only then do I reopen layout_userInfo and expect the full region text.

For the QR test, I scan my own code after the card test. The server answers the follow with a refusal, so the card should behave as it does for a foreign code. layout_attention should become GONE and tv_tips VISIBLE. The visibility changes after the answer arrives, so the GONE check also waits. Whether the activity already handles that refusal this way still needs a look.